The add-bags payment flow test only covers a guest's first paid bag. It uses the BAGADD booking: Kim, with no status and no bags, adds a single $35 bag on the checked bags screen, pays on the payment micro-site, and then sees her bag. Nothing checks that a guest who already has a checked bag gets the second-bag price, or that the amount on the bag sheet is the amount the micro-site charges. The test should instead use a guest with no status and one bag already checked who adds a second bag. It should confirm that the sheet and the micro-site both show $45 and that the screen shows the bags after payment.

Today the test launches `CheckedBagsActivity` with the BAGADD reservation for "Packer" and opens the add-bags sheet. It waits for two `bottom_sheet_item` rows, taps the second one (Kim's), chooses "1 Checked Bag - $35" and taps update. After that it captures the payment intent, starts the micro-site, feeds the page's "done" URL to the WebViewClient, hands the result back to the checked bags screen, and waits for the success message and "Kim Packer". Every part of this runs through the cheapest path, a first bag at the base price. It never asserts that the money shown to the guest is the money charged.

I want the BAGMOR reservation for "Porter". Its single guest, Ria, has no status and already has one checked bag. The standin server probably holds that fixture with the bag count and a $45 second-bag fee. I still need to confirm it matches. If it doesn't, the waits will simply time out. The sheet should now list exactly one row, so I wait for a size of 1 and click index 0. Ria's option reads "2 Checked Bags - $45" because the count is the total number of bags, not the number being added. Before I tap update I also wait for "$45 USD" to appear, which proves the sheet's running total reflects the second-bag price and not only the option label.

The more important new check is on the micro-site. The test already calls `page(url, "")` to get the completion URL. The same helper apparently returns a triple, and its third element looks like the page content posted for that URL. I'll assert that it contains "$45.00" before completing payment, using `assertTrue`, which needs a new import. That ties the sheet's total to the charge the site displays, and the whole point of this case is to catch a mismatch between them. A separate test for the second bag would repeat the payment choreography. The existing first-bag case is simpler than this one and adds little, so I'll replace it rather than keep both. I'm keeping the method name because it still describes the flow.

There are edge cases in the strings. "$45 USD" on the sheet and "$45.00" on the page are different formats, so I have to match each one to its own surface. "Kim Packer" becomes "Ria Porter" in the final wait. The doc comment needs updating so it describes job 8 with BAGMOR and the $45 total.

The test should pin down these things: there is one selectable row, the two-bag option costs $45, the sheet total shows $45 USD, the micro-site receives $45.00, the result is `RESULT_SUCCESS`, and afterwards the success message and Ria's name appear.